When a delegate's constraints are unmet or no delegate can be created, the constraint-tracking worker's result future is completed with project-local result objects (workcore's RetryResult and FailureResult with empty WorkData). It should instead carry the standard WorkManager retry and failure results, so whatever reads the future sees the results WorkManager itself uses. The same applies where a delegate's result is forwarded.

Right now PayloadRunnable sets worker.x to new RetryResult() in two places. One is inside the synchronized block on worker.v when worker.w is set. The other is after logging that constraints are not met for the delegate. When worker.w is false it sets new FailureResult(WorkData.EMPTY). It sets the same failure at the end, which is reached when no delegate was created or no record exists for the id. DelegateResultForwarder likewise substitutes new workcore.RetryResult() when worker.w is true. These are custom types rather than WorkManager's own results, so anything that expects a ListenableWorker.Result probably won't treat them as retry or failure. I'll swap each for ListenableWorker.Result.retry() or ListenableWorker.Result.failure(). The no-argument failure() fits because the current code passes empty data.

Control flow stays exactly the same: the same branches, the same locking on worker.v, and the same early returns. Only the value type changes. Once these usages are gone, the imports for FailureResult, RetryResult and WorkData can go. Whether other code still uses those classes or checks results against them with instanceof needs a look. The forwarder passes a non-retry value through unchanged, so that value is presumably already a ListenableWorker.Result, which I should confirm. Tests should check that the future resolves to Result.retry() when constraints are unmet and worker.w is set, and to Result.failure() when no delegate or record is found.